The Mine tab's tests cover the about, agreement and privacy pages and the promotion QR code, but not the "apply for a certificate" entry. That entry depends on WeChat being installed. We want a test showing that, on a phone without WeChat, tapping it asks the user to install WeChat ("请先安装微信客户端") and opens nothing. This guards against a silent failure or a crash.

In the existing test class, each Mine-tab page is reached through the `open` helper. It probably clicks the given view and hands back whatever that click launched. The certificate entry, `ll_mine_apply_key_cert`, is meant to launch a WeChat mini program. In the Robolectric setup the WeChat SDK the tab uses finds no WeChat app. So the tab should only toast "请先安装微信客户端" and send nothing. I want to pin down both parts: `open` returns null, and that exact text is the latest toast.

I could fake an installed WeChat through the package manager and assert on the outgoing request instead. But that would test the SDK's behaviour more than ours, and it is fragile. The missing-WeChat path is what this environment gives naturally, and it is the case users hit. The new assertion needs an `assertNull` import, and the class comment should list certificate application among the pages covered. The safety-centre fingerprint switch is being set up and tested alongside, but that work lives in other classes.